In RouteHandler, the parameter of matches and relativePath is named path1. That reads like a typo and hides how it differs from the route's own path field. The parameter should carry a clear name that says it is the incoming request path, so route matching is easier to read and review. Behaviour must stay exactly the same.

Right now matches(path1) compares the argument with the handler's path field: equals when exactMatch is set, startsWith otherwise. relativePath(path1) returns "" in exact mode. In prefix mode it takes the substring after path.length() and drops one leading '/'. Having both path and path1 in the same expression makes it easy to swap them by mistake, and the comment "path1 have to start with path" is also ungrammatical. I'll rename the parameter to requestPath in both methods and fix the comment to match. I won't rename the field instead, because subclasses and callers probably refer to path, and that would widen the change.

Both methods are final and the rename touches only a parameter, so callers are not affected. Nothing else in the class has to change. The same cleanup fits other unclear locals, such as userIdt and cset elsewhere. Tests should still pin down the documented behaviour: prefix "mood" matches "moodX", exact mode rejects extra characters, and "admin/user/5" under prefix "admin/user" yields "5".